The coupon list adapter's view holder assigns each findViewById result straight to a non-null field, so the compiler cannot vouch for those fields once the lookup is treated as possibly null. This needs to be settled so the holders build cleanly. A row layout that lacks one of the expected views should fail at once, not later during binding.

Today, CouponsPagingDataAdapter.ViewHolder declares value, multiple, title, subtitle, datetime, backdrop and submit as non-null TextView, ImageView and BLTextView fields. Each one is set directly from itemView.findViewById. When that lookup's result is seen as nullable, which is probably what is happening here, the assignment either fails to compile or leaves an unchecked platform value hidden inside a non-null field. onBindViewHolder and the callbacks use these fields without any null check, so they have to stay non-null. That means asserting with !! at construction, not switching to ?. as the one-off lookup in CommonDialogListTextMenuAdapter does. Moving the holder to a generated binding class would also work, but it is a bigger change than this needs.

The edge case is a row layout that is missing one of these ids. With !!, it crashes when onCreateViewHolder builds the holder, and that points straight at the layout. The same treatment goes to the HelpCenter adapters' holders. A test should inflate a real coupon row, for example the claimed trial coupon in the bottom sheet, and check that the holder at position 0 is created and bound.